The continuation type that suspend lambdas and coroutine helpers take is called `Continuation2`, a name that says nothing and reads like an accidental duplicate. It should carry a clear name that says it is the Kotlin-style continuation, used the same way across constructors, `create` overrides and casts, so the coroutine code is easier to read and maintain. Behaviour should not change at all.

Today `SuspendingStateSetter` takes a `Continuation2` in its constructor and in its `create(completion, unused)` override. Its `invoke` casts the incoming completion to `Continuation2`, calls `create`, runs `invokeSuspend(Unit)` on the fresh instance, drops that result and returns Unit. The type's name is unclear and hides what it is. Since it is shared, renaming it in one file alone would not compile. So I switch this class to `KotlinContinuation` along with the other suspend lambdas (`ListUpdateTask`, `PositionSyncTask`, `PdfPageRenderer`, `AsyncActionContinuation`, `SimpleSuspendBlock`), the transaction helpers in `CommonUtilsKt`, and the `instanceof` check in `PageRenderer.render`.

This is a pure rename. The logic of `invoke` and `create` stays as it is, including ignoring the second argument of `create` and discarding the `invokeSuspend` result. Keeping `Continuation2` as a deprecated alias is not possible in Java, so every use has to move together. The base classes `SuspendLambda` and `SuspendLambdaBase` probably declare `create` with this type and need the same change, or the `@Override` annotations will fail. I still need to check for any other references. A build that compiles, plus the existing coroutine tests showing `invoke` still returns Unit, is enough to confirm it.